The device-capability and location-fix code in MainActivity is fragile and hard to read. The map-building loops hardcode their field counts, 14 and 10, so adding or removing a field silently drops entries or overruns the array unless someone remembers to update the number too. The unknown GNSS hardware year is a bare 0 repeated in several places. Some locals are misleading or pointless: a flag called `precise` that means "usable", a `loc` alias of `location`, and one-use temporaries. Please clean this up so that adding a field is safe and intent is clear, with no change in behaviour.

Right now the capability report builds a `Pair[] fields` array and copies it into a `LinkedHashMap` sized with `MapsKt.mapCapacity(14)`, looping `index < 14`. A comment warns that the count must match the array length and that both numbers need raising together. `emitLocation` does the same with 10. These are two copies of a number that already exists as `fields.length`. If someone adds a pair and forgets the loop bound, the new entry is silently left out of the map. If someone removes a pair, the loop reads past the end and throws. The comment documents the trap instead of removing it.

The fix I want is to use `fields.length` for both the capacity and the loop bound, and to delete the warning comment, since it no longer describes a hazard. I thought about replacing the array-plus-loop with direct `map.put` calls, which would drop the array entirely. That is a larger rewrite, though, and it changes how the ordered field list reads. Deriving the count from the array keeps the structure and removes the coupling. The map is still a `LinkedHashMap` filled in array order, so insertion order and key set stay as they are for both payloads.

The GNSS hardware year starts at 0 and is reset to 0 in both the `SecurityException` and the `IllegalArgumentException` handlers. That makes three literal copies of what is really an "unknown" sentinel. I'll use a single named no-value constant for the initial value, both catch branches, and the comment that explains the pre-P case. One thing I still need to check is the value of that constant. If it isn't 0, whatever consumes this report on the other side will see a different number for "unknown". The cleanup is only behaviour-preserving if the sentinel matches what consumers already treat as unknown.

The rest is naming and noise. In `emitLocation`, `final Location loc = location` is an alias that is then used for some reads while `location` is used for others in the same block. Mixing the two names makes a reader wonder whether they differ. The parameter isn't reassigned, so I'll drop `loc` and read everything from `location`. The `bearing` temporary can be inlined into the `map.put` for `bearingDegrees`, with the same cast to double. In `isProviderUsable` the result variable is called `precise`, but it holds whether the provider is enabled and permitted, so I'll rename it `usable` to match the method. In `onStop`, `iser` just mirrors `DriverTrackingService.isRunning` for one check, so I'll test the field directly. The read still happens once, before `stopTracking()`, and `super.onStop()` still runs after it.

Edge cases are few because the logic doesn't change. The early-return paths in `emitLocation` (no accuracy, or a null `listener`) are untouched. The optional keys for speed, bearing and the O-and-later accuracies are still added after the base fields. The `elapsedNow`, `ageNs` and `mocked` computations don't move. The provider mapping to "gnss" and the fallback to fused stay as written. No other file needs to change, apart from confirming where the sentinel constant is defined and what its value is.

For tests, the useful thing to pin down is the shape of both maps. The capability map should contain exactly the keys in its fields array, in order. The fix map should contain its ten base keys plus the optional ones when `hasSpeed`, `hasBearing` and friends return true. A test that adds a pair to either array should see the new key appear without touching any count. I'd also assert what the year field holds when `getGnssYearOfHardware` throws, or when running below P, so that any drift in the sentinel is caught. Finally, `isProviderUsable` should return false for an unknown provider and when a `SecurityException` is thrown.